After a user dismisses the retry interstitial, the stream starts and a fresh ad is preloaded. That preloaded ad then pops up immediately on load, covering the playing movie. The reloaded ad should instead wait and be kept for the next tap.

Right now ZenvovelRetryInterstitialListener calls ad.showAd() every time onInterstitialLoaded fires. onInterstitialDismissed starts the stream through PlayerMoviesAdapter.PlayerMovieViewHolder.startStream and then calls ad.loadAd() to warm up the next ad. Because the same listener is still attached, that reload comes back through onInterstitialLoaded and shows itself right away, over the stream the user just started.

I'll add a private dismissed flag to the listener. It is set at the top of onInterstitialDismissed, before startStream and loadAd run. onInterstitialLoaded shows the ad only while the flag is false. The first load still shows as it does now, and every later load is only cached. I keep the reload rather than dropping it, because the point is to have an ad ready.

Whoever handles the next tap probably has to check whether the ad is loaded and show it; that path still needs a look. A test should check two things: the first load shows the ad, and a load after dismissal does not.